The quest tests each write the raw event-24 quest packet field by field. The same block of writes is repeated in more than one test, which makes them noisy and means any change to the wire format has to be patched everywhere. Tests should state a quest in one readable call instead.

Right now QuestTest.addProgressMessageRemove and RewardTest each push event 24 onto s.out by hand. The sequence is a byte, the id, three UTF strings, progress, goal, -1 for the NPC type, a silent flag, then a flush. The only things the tests vary are id, progress, goal and the boolean. RewardTest also uses a shorter description string, "Староста: весть.". FakeServer already has helpers like spawn, so a quest helper with those four parameters fits the existing style better than a builder or a shared constant. The helper fixes the description to "Староста: отнеси весть." and the NPC type to -1.

RewardTest's description text would change, so that test probably needs a look to confirm it never asserts on the description. The quest test should keep pinning the same things as before. It waits for gameScreen stack depth 1 and then checks that "Весть 0/2" is shown, so the helper has to write the fields in exactly the same order as the inline code and flush at the end.